The open chat screen is hard to read and maintain because its Rx and data-binding calls use short, unclear names such as `a`, `b`, `d` and `e`, and classes like `com.b.a.b.a_2` and `android.a.e`. Nobody can tell at a glance which call throttles, subscribes or inflates a layout. The same calls appear in the friend list, settings and rename screens. I want these calls written with the libraries' normal public names, with no change in behaviour. Taps should still be throttled to 500 ms, results should still arrive on the main thread, and dialogs should still unbind when they close.

Each button in this fragment is wired with the same chain. A click observable comes from `com.b.a.b.a_2.a(view)`, then `.b(500, TimeUnit.MILLISECONDS)`, then usually `.a(rx.a.b.a_2.a())`, then a final `.a(onNext, onError)`, or `.a(onNext)` for the add button. From the arguments I read the 500 ms call as throttling, the call that takes a scheduler as moving work onto a thread, and the last call as subscribing with a handler and an error logger. The layouts are built through `android.a.e.a(...)`. Dialog content is set from `binding.e()`, and the dismiss helpers call `binding.d()`. The delete request runs `.a(bindToLifecycle())`, `.a(scheduler)` and `.b(new ApiSubscriber...)`. Because single-letter methods are overloaded to mean different things, the code tells a reader nothing. The other screens use the same pattern.

The fix is to write every call under its real API name, keeping each chain in the same order. Clicks become `RxView.clicks(...)`. The 500 ms step becomes `throttleFirst`, because it should let the first tap through and drop repeats within the window. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. For the lifecycle-bound delete request, `compose(bindToLifecycle())` is the readable form. Binding inflation becomes `DataBindingUtil.inflate(inflater, layout, null, false)`, or `DataBindingUtil.bind(view)` where a view is already inflated, as in the report and new-friend dialogs. `e()` and `d()` become `getRoot()` and `unbind()`.

I could hide these chains behind a small helper, since `RxClickUtils.clicks` already exists in the settings screen. That would change more than the names, though, and mixes two goals. A plain rename keeps the behaviour easy to check by eye. I use fully qualified names inline, matching how the other screens are being written, so the imports stay as they are.

A few details need to stay exactly as they are. The add button chain has no scheduler step and no error handler today, so I only rename its three calls and add neither. `onAddClick` still takes a `Void`, which fits what the click observable emits. The three chat-menu buttons keep their own error loggers: `logSendMessageError`, `logReportError` and `logDeleteError`. Their lambdas still pass `chat` and the click through. The bottom sheet is still rebuilt on each tap and stored in `chatMenuDialog`, and its dismiss listener still unbinds through `unbindChatMenu`. The language sheet in `showCountries` keeps its `unbindLanguageDialog` dismiss path. `ApiSubscriber<Void>` and its success toast stay unchanged.

The same rename has to go through the other files that use this pattern. In the friend list, the lifecycle stream's `.b` calls become `filter` and `skip(1)`, and `com.trello.rxlifecycle.a.b_2` becomes `FragmentEvent`. The settings screen has many `RxClickUtils.clicks(...)` rows ending in `.a(...)`, and the rename screen uses a text-change observable. All of those should change together so that no half-converted call is left behind. I still need to check whether `RxClickUtils` and the base fragment classes rely on the short names anywhere.

Tests should pin down that the behaviour is unchanged. Two quick taps on the add or language button should fire the handler once within 500 ms. The send, report and delete handlers should run on the main thread. Dismissing either bottom sheet should unbind its binding. A successful delete should still show the `open_chat_delete_success` toast. It is also worth checking that the report and new-friend dialogs still find their views after `bind`.